The default provider for the LocalFeatureLogger composition local sits in a helper named LocalFeatureLogger$lambda$0. That name says nothing about what the helper does, so it is hard to read and to find in stack traces. It should have a clear name saying it supplies the default no-op logger, with no change in behaviour.

Right now LocalFeatureLogger is built with staticCompositionLocalOf, given a reference to a private static helper called LocalFeatureLogger$lambda$0. That helper returns NoOpFeatureLogger.INSTANCE. The name is unclear. It looks like a generated lambda, not a function someone wrote on purpose, so its role as the fallback when no logger is provided isn't obvious. I'll rename it to defaultFeatureLogger and point the staticCompositionLocalOf call at the new name. The body still returns NoOpFeatureLogger.INSTANCE, so nothing changes at runtime.

I could inline a lambda instead, but a named private function keeps the fallback easy to find and to read. The same helper and call appear in the static-initializer form of LocalFeatureLoggerKt, so that copy needs the same rename to keep the two in step. The helper is private, so probably nothing else calls it, but a search for the old name is worth doing. A test should check that reading LocalFeatureLogger with no provider still gives NoOpFeatureLogger.INSTANCE.